The rate-us dialog no longer builds now that the app has moved to RxJava 3 and the rating form layout has renamed its two buttons to cancel and submit. Its intro star animation is also broken: it runs only about 400 ms and feeds the rating view values below zero, so the stars never visibly fill. I want the dialog to compile against the current libraries and layout. The stars should fill up and then empty again, and both buttons should keep logging their like/dislike analytics events before submitting and dismissing.

Right now `RateDialog` imports `Flowable`, `Disposable`, `Disposables` and `subscribeBy` from the RxJava 2 and RxKotlin 2 packages. It starts its `disposable` field as `Disposables.disposed()`. RxJava 3 has no `Disposables` holder, so I'll use `Disposable.disposed()`. It keeps the same meaning: the field starts disposed, so onPause before any onResume is a no-op and the rating listener accepts input. The other dialogs and fragments are getting the same treatment. The click listeners refer to `dislikeButton` and `likeButton`, and those ids no longer exist on `RatingFormBinding`. I'll rebind them to `cancelButton` and `submitButton`. Each keeps its existing event name ("App_review_dislike" and "App_review_like") and still calls `submitAndDismiss()`.

The animation chain is `interval(80 ms).take(5)`, then `map { it - 5 }`, then `filter { it < 15 }`. After the map it emits -5 through -1, so the filter lets everything through. The subscriber, which probably maps the tick to a star count, gets nothing it can draw. I could adjust the offset in the map instead, but I'll drop the map and take 15 ticks. Then values 0 to 14 reach the subscriber, and the subscription lives about 1.2 s. I'll leave the downstream logic alone, on the assumption that it already turns 0..14 into fill-then-empty. That assumption still needs a look. With `take(15)` the `filter { it < 15 }` no longer removes anything, but it does no harm. I'll rewrite the comment so it states the new duration.

The rating listener treats a live subscription as "animation running", so input stays blocked for the longer 1.2 s window unless onPause disposes the subscription first. A test should check that 15 values from 0 to 14 are emitted in order and that the disposable ends up disposed. It should also check that disposing mid-animation frees the listener, and that each button logs its event and dismisses the dialog.